The per-side equipment array that every battle scene inherits from its base class is named `equipmentss`, with a doubled "s". The name looks like a typo, and it shows up in every scene that builds or reads these arrays: the endless team-vs scenes, the server boss scene, the online and bot scenes, and the battle tower. I want the field to be called `equipments` everywhere. Its meaning stays the same: two slots, one per side. Battle behaviour must not change. The aim is code that reads cleanly, so that future edits do not copy the misspelling further.

Today each battle scene fills the inherited `equipmentss` field, usually in `prepareDataForWorld` or the constructor-time setup. It allocates a two-slot `DynamicIndex.Equipment[2][]` and then fills each slot for a side. Most scenes do this from `GameDataUtils.getEquipmentsFromPickData`, while this endless team-vs scene sets both slots to empty arrays because its heroes get their gear from each TeamMember's lids. The arrays are then handed to `PlayerManager` and `EsapController.createAiController`, indexed by `playerSide`, its opposite, or a hero's own side. Nothing is wrong in what the code does. The only problem is the misspelled identifier.

The field is declared once and read in many subclasses, so this has to be a plain rename of the declaration and every use in one go. A half-finished rename will not compile. Adding a second, correctly spelled field and forwarding one to the other would leave two names for the same state. A getter would change how every subclass reads the field for no gain. A direct rename keeps the access the same (`this.equipments[...]` or bare `equipments[...]`) and touches only the name. Within this file that means the allocation, the two empty-slot assignments, the `PlayerManager` call, and both AI controller loops. The index expressions must come through unchanged. The player manager still gets the opposite side's slot. Party AIs still get own-side then opposite-side equipment. Offensive enemy AIs still get them the other way round.

Beyond the scenes I am editing, the base class declaration has to be renamed too, and I still need to search the whole project for any remaining `equipmentss` reference: other scenes, helpers, reflection or serialized names, and comments. Any subclass I miss will fail to compile, which at least makes gaps loud. A string-based lookup would fail quietly, and that is the case worth checking carefully. The existing comments about the empty side lists stay valid as written.

No behaviour changes, so the main check is that the project builds with no leftover uses of the old name. If there are existing scene tests, they should still pass. A focused check could confirm that after `prepareDataForWorld`, `equipments` has length two and each slot holds the expected array for its side. For this scene, that means both slots are empty.